This screen imports its view and activity helpers (color lookup, background color, click throttling, toasts, null-int-to-zero) from one extension package, while other screens import the same helpers from several differently named packages. These helpers should come from one shared package, so there is a single definition for each behaviour.

Right now the file pulls getActivityColor, intOrZero, setBackgroundColorRes, setOnIntervalClickListener and showActivityToast from core.common.app.ext. Sibling screens get the same names from foundation.common.app.ext, framework.common.app.ext, com.soltatro.framework.ext and others. The shared helpers now live in app.image.adapter, so I repoint these imports there. setupSelectImagesDefaults stays on its current import, and it still needs a look before it moves too. The shared package calls the null-to-zero helper orDefault, not intOrZero. I import it as `orDefault as intOrZero` so every call site in the body stays the same. The other option is renaming every use, which means more churn for no change in behaviour.

The main risk is call form. The file's call sites probably use receiver syntax, such as view.setBackgroundColorRes(...) or value.intOrZero(). Those calls resolve only if the shared package also exposes the extension forms, which the delegating top-level functions suggest but which I should confirm. I also need to check that orDefault still returns 0 for null and that showActivityToast takes the same activity type. A build of this file, plus a quick check of null counts and toast and color rendering, pins it down.